The phone-login screen uses placeholder names that make the code hard to follow. The lazily built RegisterPresenter is called `mPresenter2`, though there is no first presenter to set it apart from. The verification code read from the input is `code2`. The login page fetched while stopping the background animation is just `obj`. The login activity has the same `mPresenter2` pattern for its LoginPresenter. Please give these names that say what they hold, so future changes to the login flow are easier to review. Behaviour must stay exactly the same.

In LoginByPhoneActivity the RegisterPresenter is built lazily and kept in a field named `mPresenter2`. `initView` attaches the view through it, and the send-code path calls `setNetCallback(this)` on it. The "2" suggests a second presenter, but this class has only one. When the login button is pressed, the text of `login_code_input` lands in `code2`. That value is checked for emptiness and has the literal two-character sequence backslash-n stripped to give `loginCode`. `recycleLoginBgAnimation` keeps the result of `ZyBaseAgent.getLoginPage()` in `obj`, checks `AppUtils.isPageFinish`, and casts it to LoginPageNew without a type check. None of these names tells a reader what the value is.

I'll do pure renames: `mPresenter2` to `registerPresenter`, `code2` to `verifyCode`, and `obj` to `loginPage`. The comment that mentions `obj` gets updated so it still matches the code. I won't restructure anything. I considered merging `verifyCode` and `loginCode` into one variable, or adding an `is` check before the LoginPageNew cast. Both would change behaviour or widen the scope, and the task is readability only. The unchecked cast stays as it is, and the comment keeps saying so.

The same pattern exists in LoginActivity. There `mPresenter2` holds a LoginPresenter next to an `mPresenter` HomePresenter, so I'll rename it to `loginPresenter` for consistency. `mPresenter` stays because it isn't part of this cleanup. These fields are private and the locals are function-scoped, so nothing outside each class can reference them. I still need to search each file for every use, including any I haven't opened yet, so nothing is left pointing at an old name. The compiler will catch a miss. Kotlin string templates won't hide one, because the compiler checks identifiers inside them too. I'll grep anyway to confirm that no log message or comment still mentions the old names.

There is no new behaviour to test. What matters is that the existing login flows still work. Entering a number and pressing send should still start the countdown and register the net callback. Submitting with an empty code should still show "请输入验证码". A code containing a literal backslash-n should still be cleaned before the request. Leaving the screen while the login page is alive should still stop its background animation. If there are UI or unit tests covering these, they should pass without any edits.